There is no test today showing that the questionnaire actually saves what a user picks as their interests. A regression here would break personalised content without anyone noticing. We want a test that goes through the questionnaire the way a signed-in user does. The user skips the basics question, moves into the interests group and picks a single answer. The test then checks that the chosen value is stored under that user's answers for the habits-and-behaviours questionnaire, keyed by question id. It should run in the existing Robolectric suite alongside the other content flow tests.

The test class already covers content flows such as a chat completion ending with chatId "chat_sleep". It has helpers like signIn and awaitStarted that idle the main looper in a bounded loop of 50 iterations. Nothing exercises QuestionnaireActivity end to end, so whether the answers it collects reach the database is unguarded. I want one test that drives the real activity through its Launcher.createIntent and then reads the stored result back from Firebase.

For setup I seed the two questionnaire groups the activity probably reads, app/data/v1/questionnaires/userBasics and habitsAndBehaviours. I keep each to one question so the walk through the screens stays short. The basics group holds a skippable "weight" question. The interests group holds a single_selection "goal" question with answer_limit 1 and one answer whose value is "sleep". Both groups share the same fields (info, name, note, skippable, title, questions), so I build them with a small group helper instead of repeating the map code twice. I am inferring the field names from what the questionnaire model probably deserializes, and I should check them against the model class before relying on them.

The hard part is the UI. Screens appear after asynchronous database reads and animated transitions, so I can't click straight away. An awaitText helper idles the looper in 100 ms steps, up to 50 times, until a TextView with the text is found and isShown. The existing find helper does the lookup. A subtler problem is that the animator keeps the outgoing screen attached for a while. A plain findViewById for buttonContinue or skipButton could therefore hit the stale, hidden copy. So clickShown walks the tree and clicks only a view with the id that isShown, and it fails with the resource entry name when there is none, which keeps failures readable.

The answer row probably holds its text inside a clickable container. After finding "Sleep better" I walk up the parents until one hasOnClickListeners and click that. This is less brittle than depending on a particular row id. A single selection with answer_limit 1 should submit on its own. I idle for a second so the save can finish, since no further button press is expected. If the activity needs an explicit continue after selecting, that assumption needs a look, and the test would show it by failing.

For verification I read app/data/v1/userAnswers/habitsAndBehaviours/quiz-user with a single-value listener and idle the looper again. I then assert the snapshot equals a map from "goal" to a list containing "sleep". Comparing the whole value pins down the storage shape: a map keyed by question id, with the values as a list even for single selection. Only the interests group is checked. The skipped weight question should not leave anything under that path.

No production code changes with this. The test only uses what already exists: the activity, its Launcher, the view ids buttonContinue and skipButton, and the Firebase paths. The imports for ViewGroup, TextView and the collections types may need adding to the test file if they are missing.